The end-to-end order tests drive screens with programmatic clicks: performClick, a click helper, or a tap helper borrowed from HuabeiLuoJiTest. None of these proves that a real finger could reach the control. A button that is hidden, has no size, or sits under another view still passes. The contract-order flow should tap controls the way a user would. At each screen, it should also check that nothing the user is expected to touch is out of reach: the form, the verify page and the wait-for-payment page. Layout regressions then fail the tests and do not ship.

Right now this test calls performClick on form.tvComboo and uses HuabeiLuoJiTest.tap for llCommit. Both fire the listener directly. Nothing about the view's visibility, size or position is checked. So a screen could break in a way that stops customers from tapping a button, and the flow test would still pass. The same gap is in the other order tests, which use a mix of click, performClick and performItemClick.

I want one shared helper in com.bravezo that all activity tests use. tap should deliver a touch through the view, so it fails if the view cannot take one. unreachable(activity) should return a list of descriptions for views a user could not get to, and an empty list means the screen is fine. Returning descriptions, not a boolean, gives readable failures and lets a test pin a known exception. The CreditLuoJi test expects exactly "lv_list: no size 672x0" because that line has no insurance rows. Keeping tap in HuabeiLuoJiTest and importing it from there would tie unrelated tests to one test class. A shared helper also lets the ZYJF list test tap a real row. That test can stop calling performItemClick with guessed positions. It has to idle the main looper for a moment, because a list hands a tap on as an item click slightly later.

In this test I replace performClick with tap and switch the static import to Touch.tap. I assert an empty unreachable list on the form after all fields are filled, on the verify screen once its insured row has loaded, and on the wait screen before moving on. The check has to run after async content settles, or rows still loading could be reported as having no size. pick from CreditLuoJiOrderTest also goes through tap now, so the combo and area pickers are exercised for real too.

The tests should pin down a few things. Taps land only on reachable views. The form, verify and wait screens in the flow report no unreachable views at the points where the user acts. Where a screen legitimately contains an empty view, the exact message is asserted so it cannot drift silently. The PreAuth details screen also asserts that the pay and shipping actions are GONE when their taps would do nothing. The remaining shown assertions, such as the ¥99.00 insured amount and the order status, stay as they are.